When the IJK player reports an error during live playback, the error handler expects a different owner object than the player controller that registers it. The error is then neither logged nor passed to the player view, so failed streams leave no trace and the UI never reacts. The handler should accept the controller that registers it. It should write the usual error log and state dump through the same logging facility the rest of the player uses, and tell the view's listener about the error. The same class should still serve as the list's border-key listener.

Today `onError` casts `first` to `PlayerCleaner` and reads its `context`, `sourceUrl` and `holder` fields directly. It logs through `LiveIjkLog.INSTANCE` and builds the dump header with `HashUtils.formatDumpHeader`. It checks the URL with `StringUtils.isBlank` and cuts it with `StringTruncator.truncate`. It then reaches the view through `holder.view` and its `touchListener` field. Meanwhile `IjkPlayerController.attachListeners` is moving to register this class with `PlayerErrorListener(this, player)`, so `first` will be the controller itself. The old cast would fail at runtime on the first error. The class header also declares `PlayerEventListener`, even though its own comment says the other role is border keys for a `TvRecyclerView`. It should implement `TvRecyclerView.OnInBorderKeyEventListener`, and I'll check that its border-key method still matches that interface.

The fix is to cast `first` to `IjkPlayerController` and read it through `getContext()`, `getSourceUrl()` and `getHolder()`. The controller is becoming public, so these accessors are reachable from Java. The holder is now a `Frame`, whose comment says kind 10 holds the view first. So I take the view from `getTarget()` and get the listener with `getTouchListener()`, which is typed `PlaybackTicker`. I'll check that `ObtatroLiveIjkPlayerView` exposes that getter and that `PlaybackTicker` has `onPlayerError(int, int)`. Logging switches to the `DebugLogger` statics. The stall ticker and the prepared listener are moving the same way, so one session, phase and throttle state is shared rather than split across two loggers.

I considered keeping the small helpers for the blank check, truncation and header, but inlining them is simpler. The dump should still read `ERROR_DUMP what=<i> extra=<i2>`. I'll confirm that `formatDumpHeader` produced exactly that, so the log format does not drift. The blank check becomes `str.trim().isEmpty()`. That strips only characters up to the space character, which may differ from `isBlank` for unusual Unicode whitespace, but for URLs that hardly matters. Truncation becomes a plain prefix of 240 characters when the URL is longer, applied before `quoteValue`, as the comment requires.

Several cases need care. A null context still skips all logging, but the listener is still told, as the existing comment says. A null or blank URL leaves out the `url=` part entirely. A null holder or a null listener quietly skips the notification. The error phase is still set with the media error name and the what/extra codes before the log lines are written.

A test should build a controller with a context, a URL longer than 240 characters and a holder whose view has a listener. It should fire `onError` with known codes and then check three things. The `ERROR` line and the `ERROR_DUMP` line are written with the quoted 240-character prefix, the phase becomes `ERROR`, and the listener gets `onPlayerError` with the same two codes. Two more cases should cover a blank URL, which leaves out `url=`, and a null context, which writes no log but still notifies the listener. Finally, registering this listener from the controller must not throw a class cast error.